The paged-list presenters, including the point list, declare their refresh-layout parameter with a type named only `h` and end the spinners by calling `F()` and `G()`, which nobody can read. They should use the refresh library's readable `RefreshLayout` interface and its finish methods instead. Behaviour stays the same.

Today `loadPointList` takes a `com.scwang.smartrefresh.layout.a.h` and, once a view is attached, calls `F()` then `G()` on it in both the success path and `onError`. The nearby comments say the purpose is to end both refresh and load-more, so `F` is probably finish-refresh and `G` finish-load-more. That pairing still needs a check against the library. I'm switching the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and calling `finishRefresh()` and `finishLoadmore()` in the same order and under the same `view != null` guard. The progress dialog handling and `super.onError(e)` stay as they are.

A local cast or wrapper is not an option. The parameter type comes from `PointListContract.Presenter`, so the contract signature has to change too. So does every caller that passes the layout; the sibling presenters (message, coupon, credit records, buy history, transactions) override their own contracts, not this one. A test should check that both finish methods run on success and on error when a view is attached, and that neither runs when no view is attached.